In the client classes that turn remote result arrays into local objects, each conversion loop first fills the array slot with a freshly constructed empty object. The conversion result then overwrites it at once. This is wasted allocation and misleading code. The loops should keep the same results without the throwaway construction.

In BioServicesClient there are three methods that cast the remote result to RemoteBio[] and build a bioObject[] of the same length. In each loop, bioArray[i] is first set to new bioObject() and on the very next line is replaced by BRChange.rbio2bio(rb[i]). The first object is never read, so it only costs an allocation and a constructor call per element. It also suggests to a reader that the converter might need a pre-filled slot, and that is not how it is used. I'll remove the dead construction in all three loops and keep the assignment from the converter. One edge case: if rbio2bio can return null, that slot already ends up null today, because the assignment overwrites the placeholder. So the result stays the same.

BipServicesClient has the same pattern with bipObject and rbip2bip, so I'll clean it up there too. ServerRemoteMethod has a needless temp variable ahead of the invoke, which I'll fold into a direct return. A test should check that the converted arrays have the same length and contents as before.